The summary-PDF test for the dispersión de fondos reader does not exercise the real export. It opens its own landscape A4 document and calls the header, table and footer builders one by one, then checks the text. That means the actual "generate report" path is never covered. If that path breaks, the test still passes. This covers the file name it writes (company prefix plus date and time), the success alert, and whether the page really comes out landscape. The test should drive the same export the user triggers and check what it leaves in the folder.

Right now generaElResumenApaisadoConTablaYTotales loads dispersion_12posiciones.txt and builds a PDF by hand. It creates an iText Document over a PdfWriter with PageSize.A4.rotate(), then calls SistemaDispersionFondosLecturaController.agregarEncabezado, lector.reportePDFTabla and lector.agregarFooter. After that it closes the document, checks the page is wider than tall with a lowagie PdfReader, and searches the extracted text. Because the test supplies the rotated page size itself, the landscape check proves nothing about the controller. The naming, the folder handling and the alert in the real export go untested.

The real export sits behind a folder chooser. Once a folder is picked, the controller appends a separator to the path and writes the report. I plan to split the part after the chooser into a package-private generarReportePDF(String ruta, String empresaPagadora). The public entry point keeps its cancel branch and then delegates to it. The test can call it directly with the temp folder and skip the dialog. I would rather not stub the chooser, because that drags more JavaFX plumbing into the test. The preregistro controller gets the same split, so both tests can share one helper.

That helper goes in FxPrueba as resumenEscrito(carpeta, prefijo, escribir). It records the time in yyyyMMdd-HH_mm format before and after running the writer on the FX thread, so a minute rollover still matches. It clears the alerts first, then asserts several things:
- the folder holds exactly one file;
- that file is named prefix plus either timestamp plus .pdf;
- the only alert is "PDF generado correctamente en:\n" plus the Normalize.parse'd path;
- page 1 is landscape.

The folder must start empty, which the per-test temp directory probably guarantees, but that is worth a look.

The test then passes "reporte_Comercial Andes_" as the prefix and "Comercial Andes" as the company. I am switching away from "Comercial Ñandú" to keep accents out of the file-name match. The expected "Nombre de empresa" line changes to match. The iText imports and PdfReader become unused in this file and go away. The text checks for header fields, table headings and the altas/pagos/rechazos totals stay as they are.